In the subject screen's click handler, the app bar is expanded and its offset is set through calls named only `d(...)` and `v(...)`. Nobody can tell what those calls do. The code should use the readable AppBarLayout API names so it is clear what the handler does to the app bar.

In `SubjectClickListener`, case 2 calls `appBarLayout.d(true, false, true)` and then scrolls every fragment to the top. That means casting each one to `BaseVmFragment`, which throws if any entry isn't one. Further down, when the behavior is an `AppBarLayout.Behavior`, it calls `v(...)` with `-activity.tabIndex + activity.floatingOffsetTwo` converted to an int. The names are unclear. From the arguments I read the first as expand-without-animation and the second as setting the top and bottom offset. So I map them to `setExpanded(true, false)` and `setTopAndBottomOffset(...)`.

I'm choosing the public two-argument `setExpanded` over keeping a three-argument form, because the third flag appears to be an internal "forced" parameter. That reading is probably right, but it still needs a check. The cast and the offset arithmetic stay as they are. The same `d(...)` pattern appears in several other activities, observers and scroll-to-top lambdas, so those should get the same rename so the code reads the same everywhere. A test should pin down two things: tab 2 leaves the app bar expanded without animation, and the behavior ends up at the computed offset.